The settings screen has several rough edges around its network calls and store jump. If the user leaves the screen while the update check or logout request is still in flight, the callbacks still run against a finished activity. When no app market can handle the store link and no download URL has come back yet, tapping update can crash on a null URL. After a successful logout, the confirmation dialog is left attached to the closing screen and can leak its window. The screen should clean up after itself and fail quietly in these cases.

Right now SetActivity subscribes to the update check and to the logout request with anonymous Observers. Both onSubscribe methods only log, so the Disposable is dropped and nothing cancels the request when the activity goes away. If the user backs out early, onNext can still run and touch views, dialogs or mActivity on a destroyed activity. My plan is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onDestroy override disposes it before super.onDestroy(). I prefer this to keeping a single Disposable field, because there are two independent calls and possibly more later. The composite also handles adds after dispose by disposing them at once, which covers a late subscription.

In the store-jump code, appUrl is only filled in by the update response. On the fallback branch where no market resolves the intent, and on the outer else, the code calls Uri.parse(appUrl) without checking for null. Uri.parse throws on null, so the screen can crash. I'll turn both else branches into else-if checks on appUrl != null. If there is no URL we do nothing, which beats crashing. Showing a toast could come later, but I'm keeping this change small.

On logout success the code calls finish(), clears the local login and starts LoginActivity, but usualDialogLogout stays showing. Finishing an activity with a visible dialog probably logs a window leak. So I dismiss the dialog just before finish(). I still need to check that usualDialogLogout is always non-null on that path. It should be, since the request comes from its confirm button.

To test: with Robolectric or an instrumented test, destroy the activity while a delayed update or logout observable is pending, and check that onNext never fires. Call the store jump with appUrl null and no market installed, and check it neither crashes nor starts an activity. After a successful logout, check that the dialog is no longer showing and that LoginActivity is started.